When the proxy player is asked to act with an unsupported player type, the diagnostic about the wrong player is silently dropped. The failure should show up in the device log, and a call made before any player exists should fail loudly instead of carrying on.

Right now `reportWrongPlayer` builds the string "Wrong player selected! currentPlayerType: $playerType" as a bare expression and throws it away. Nothing is logged and nothing is raised. Whatever branch reaches it, probably one where `playerType` does not match a supported player, just continues silently. That makes misconfiguration very hard to diagnose. I keep the message text as it is and bind it to a value so it can be used. I send it to `Log.e` under the tag "ProxyPlayer" so it always shows up in logcat.

I don't want to throw every time, because a wrong type with a live player may be recoverable for callers. The dangerous case is the lateinit `player` not being set yet, where later access would crash with a less useful error anyway. So I use `check(::player.isInitialized) { message }`. That throws an IllegalStateException carrying the same message only in that case, and otherwise it only logs. This needs the `android.util.Log` import. A test should check two things. An uninitialized player makes it throw IllegalStateException with that message. An initialized player returns normally after logging.